The local M3U8 proxy fetches whatever URL it is handed, whatever the scheme, so targets that are not web addresses are read as well. It should only download over http or https. Also, an unexpected error while serving one request should be logged and not escape the per-connection coroutine or disturb the accept loop.

Right now `downloadBytes` and `downloadString` build a `URL` from the incoming string and call `readBytes()` directly. Anything `URL` can open gets read, not only http and https. I want both helpers to check `url.protocol` against "http" and "https" with a `require`. Both already sit inside `runCatching(...).getOrNull()`, so a rejected scheme becomes a null return, the same as any failed download. Callers need no change, and a malformed string still fails in the `URL` constructor as before.

Separately, the coroutine launched per accepted client calls `handleRequest(clientSocket)` with no guard. Any exception it throws escapes the launch, and depending on the scope's handler that could affect the server's coroutines. I'll wrap the call in try/catch for `Exception` and log it with `LogUtils.e` under `TAG`, like the accept error path. Tests should check that a file: URL yields null, http/https still download, and a throwing request leaves the server accepting connections.